Screens and layouts currently override the base layout's `buildContent` and `onShow` as protected methods that take plain `Table` arguments. The layout hooks need to be public and to work with the layout-specific table type, so that other code can drive them. Every subclass should match the base class's new contract.

In CrewChatLayout, `buildContent(Table header, Table t)` and `onShow()` are protected overrides of BaseLayout. The private helper `buildChatTable(Table wrapperList)` receives one of the tables passed down from buildContent. The base layout's hook signatures are moving to public visibility and `LayoutTable` parameters. This class then fails to compile for two reasons. An override cannot narrow visibility. An override also has to use the new parameter types to count as an override at all. So I make both overrides public and switch their parameters to `LayoutTable`. I also retype `buildChatTable` so that a `LayoutTable` from buildContent can be passed to it without a cast.

`chatTable` stays a plain `new Table()` added through `e(...)`. I don't change it, because it is an inner widget and not a layout hook table. Behavior should not change at all: `initNotifications`, the clearing in onShow via `chatTable.a()`, `onLayoutReset` and `CrewChatBuilder.buildChatList` all remain as they are. The same signature update is needed in every other BaseLayout and BaseDetailScreen subclass, such as GroupChatListScreen and SellConfirmation, and in any helper that receives these tables. A compile check across all subclasses is the main test. A quick check that the chat list still rebuilds on show also helps.